The web login test doesn't really exercise logout. It signs out by submitting the back button on the auth-error page, not the way a user does. The test should log out by clicking the actual logout link from the home page, so that the real logout path is covered.

The test client's existing submit takes a page, a form id, a button and field changes, then posts the form. A JSF command link isn't a button, though. Its onclick script picks a form through document.forms['...'], sets hidden fields through elements['...'].value='...', and then submits. To follow the link, the client has to read that script. I'll find the anchor by its id in the page body and take its onclick attribute. From that I pull the form name and every hidden-field assignment into an ordered map. Then I hand off to submit with no button. This keeps all the posting logic in submit instead of duplicating it. If the anchor is missing, I throw an AssertionError that prints the page, so a test failure is readable. The form regex's find result is unchecked, though, so an onclick without a forms reference will probably fail unclearly.

The login test then has to get from the welcome page to home. It does that by submitting "form" with timezoneOffset set to 0, then clicking "logout". The test pins down two things: the click lands on the login page, and the welcome page afterwards redirects back to login.